The payment dialog listeners all name their back-reference field `handler`. So a chain like `this.handler.handler.fragment` says nothing about what each link is. I want these references named for what they hold: the Alipay payment callback, and the success listener. Then the booking flow from payment to success to completion can be followed without tracing types.

In BookingSuccessListener, the field typed AlipayPayCallback is called `handler`. DialogOneButton uses it to reach `fragment.context` when it builds the "预约成功" dialog. PayFailDismissListener uses the same generic name. BookingCompleteListener holds a BookingSuccessListener, also in a field called `handler`, so it reaches the fragment through `this.handler.handler.fragment`. The type is the only clue to what each link is.

I'm renaming the field and the constructor parameter to `payCallback` here and in PayFailDismissListener. In BookingCompleteListener they become `successListener`, and its doc comment should describe the path as success listener, then payment callback. The field is package-private, so any other access to `.handler` on these listeners in the package probably has to change too. I'll search for those before compiling. Behavior should not change at all: the same dialogs appear, and clearInput and the navigation pop still run. A compile, plus a manual run through a successful and a failed payment, would pin that down.